The text-size setting is wired through names that say something else entirely. Every screen sets its font sizes from a config array called "retry delays", indexed by a field called "max retries", and the comments have to explain that these are really text sizes. Anyone reading or changing retry behaviour or font handling is likely to touch the wrong thing. I want the font-size table and the user's chosen size to carry names that say what they are, everywhere they are used, with no visible change in how text is sized on any screen.

Right now every screen that sizes its text does it the same way: it reads `ObdConfig.retryDelays[Service_Pack.maxRetries]` and sometimes scales it. On this screen the first row, `textRow1`, gets the base size times 1.4f, and every other row, from `textRow2` through `textRow83`, gets times 0.75f. The comment above them already says "Text sizes come from ObdConfig.retryDelays at Service_Pack.maxRetries". The comment in `MenuAdapter` says the same. So the code works, but the names lie and the comments are there only to make up for it.

The cause is plain naming. The array holds font sizes, and the index is the user's chosen font-size step. Nothing in these call sites relates to retries or delays. The danger is practical. Someone tuning connection retries could edit `retryDelays` or bump `maxRetries` and quietly break the layout. It could also push the index past the end of the array, which the `MenuAdapter` comment warns must not happen.

I'll rename the array to `ObdConfig.textSizes` and the index to `Service_Pack.fontSize`, and update every reader to match. That covers this screen, `MenuAdapter`, `Menu_Delete`, `Menu_Edit_XML`, `Menu_FC_Adjust`, `Menu_FC_Adjust_input`, `Menu_Change_Log`, and whatever other menus use the pattern. I'll also rewrite the comments so they describe the real thing instead of explaining the alias.

I did think about adding a small helper that returns the scaled size, to replace the dozens of repeated expressions. But that changes the shape of every call site and mixes a refactor into a rename. A plain rename keeps the multipliers exactly where they are, 1.4f for the two `Menu_FC_Adjust` titles and the first row, and 0.75f for secondary text. That makes it easy to confirm nothing visual moved. A helper can come later.

Beyond the call sites, the declarations in `ObdConfig` and `Service_Pack` have to change, along with every place that writes `maxRetries`, probably a settings screen and wherever saved preferences are loaded. I still need to check two things there. First, whether any saved-preference key or config-file tag is tied to the old name. If so, the stored key string must stay as it is, so existing users keep their chosen size. Second, I need to check whether any real retry logic reads `maxRetries` or `retryDelays`. If it does, this is a split rather than a rename, and the retry code needs its own field. The `Menu_Edit_XML` screen edits a config.xml, so it is worth checking whether that file names these values too.

For testing, the behaviour to pin down is that nothing changes. For each valid font-size index, the base size, the 1.4f title size and the 0.75f secondary size should match what they were before. A quick check that the index stays within the array bounds would also be useful. Loading saved settings should still restore the previously chosen size. After the rename, searching the project for the old names should find nothing left, or only a deliberately kept preference key.